The contact detail click listener still calls the old scattered helper classes for its network check and for launching the reply request. Those helpers are being folded into one shared set, so the listener must move over, keeping the reply flow unchanged.

Today, type 2 of ContactDetailClickListener casts owner to ContactDetailActivity and asks BindingAdapters.isNetworkAvailable whether it may proceed. It rejects null, empty or whitespace-only reply text, calls showLoading, and then starts the request through CoroutineHelper.launchCoroutine with the view model and two nulls. The need comes from the shared helpers moving into one static class in y0.y, described as covering the e-mail and network checks among others. The forgot-password listener, the online payment screen and the create-success screen are moving to it at the same time, and HandlerFactory drops CoroutineHelper for a plain Result.failure.

I want only the calls swapped, not a local rewrite of the check. The network check becomes t.Q(act), which is probably the network helper. The launch becomes s.K0 with the same argument order. I'm not touching the validation or its order. A test should pin down that nothing is sent without a network, that "   " gets the prompt and sends nothing, and that loading shows before the request starts. I still need to check for other callers of the old helpers before they go.